Several trade pages (the fund-conversion-rate query, asset/debt query, debt query, cash repayment, the wealth-management first page and others) each repeat the same setup. Each is a LinearLayout that takes a request instance ID from InstanceIdPool when it inflates, logs failures, releases the ID in onRemove, and stubs out every other PageLifecycle and RequestChannel method as empty. A fix to ID handling or a new lifecycle method has to be made in every page, and the copies can drift apart. I want that behaviour defined once and shared by these pages, with each page's behaviour unchanged.

Today RzrqDbpQuery extends LinearLayout and implements PageLifecycle and RequestChannel itself. It keeps a private instanceId that starts at -1. At the end of onFinishInflate it calls InstanceIdPool.allocateId(this) and prints the stack trace on a RequestException. onRemove calls InstanceIdPool.unregister(this), and onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock are all empty. RzrqAssetDebtQuery, RzrqDebtQueryPage, RzrqZjhk and JhlcFirstPage carry the same block almost line for line. That copy-paste is the whole problem.

I'll add a base view, RequestPageLayout. It extends LinearLayout, implements both interfaces, owns the instanceId, allocates the ID when the view inflates, unregisters it in onRemove, and gives the other lifecycle methods empty defaults. Each page then extends it and drops the field, the try/catch, the imports and the stubs. Pages that also listen for clicks or item clicks keep that interface next to the new superclass. I prefer a base class over a static helper: a helper would still leave every page declaring the interfaces and the seven empty overrides. Interface default methods could cover the stubs, but they cannot hold the ID field.

The base has to expose instanceId to subclasses, at least protected. RzrqZjhk.getInstanceId still reads page.instanceId, and the request code in these pages probably reads it too. The pages already call super.onFinishInflate() first, so allocation moves from the end of their setup to the start. That looks harmless, but I'll check that nothing in the pool triggers callbacks that need the handler or adapter to exist yet. JhlcFirstPage keeps its own request() override, so I need to decide whether the base leaves request() abstract. The other changed pages and any remaining copies need the same conversion. A test should confirm that an inflated page gets an ID other than -1, that onRemove releases it, and that the lifecycle calls still do nothing.